Two small cleanups are wanted in the main game's paint code. The comment above the hygiene scale bar loop gets its arithmetic wrong: it says 60 * 2 - 24 equals 95, but it equals 96. This misleads anyone working out the safe upper limit for showerScaleValue. In the service and show timer blocks, clearIsOnPaint is also called twice in a row on the same object, and the duplicate call should go.

The scale bar loop runs from i = 0 while i < showerScaleValue * 2 - 24, setting scaleBarSpr's frame to i on each pass. The comment says scaleBarSpr has 96 frames and that showerScaleValue must stay at or below 60. At 60 the loop bound is 96, so it draws 96 columns and the highest frame index is 95. The limit and the frame count are correct. Only the parenthetical, which claims 60 * 2 - 24 = 95, is wrong. I am rewording it so it separates the column count (96) from the last index (95). I am not changing the loop or adding a clamp, because the stated limit already holds.

In both timer blocks, once timeSpr[0] reaches frame 12, the code calls clearIsOnPaint() twice: sel.clearIsOnPaint() in the first block and shc.clearIsOnPaint() in the later block. A clear-style method is probably idempotent, so the second call does nothing, and I am keeping one call in each place. That assumes clearIsOnPaint only resets a flag. I should check its body on both classes to confirm it has no counter or other side effect that relies on being called twice. A quick test is that when the timer finishes, the paint flag is cleared once and the icon stops drawing, the same as before.